In the freight contract registration flow, the identity steps end after the birth date, so the mother's name is never asked for. The step should follow a validated birth date, refuse a single name, keep a full name, and report its back clicks.

Right now the register view model's back-click handling tracks the birth date step but has the MotherNameFragment branch commented out as pending, as is its import. The action handler likewise never pushes the mother name screen when the state becomes BirthDateValidated, so the flow stops there. The screen's binding mapping for fragment_user_mother_name, which uses TextInputFormBinding, is also commented out. I'm enabling these pieces together so the screen can be inflated, reached, and tracked. The other pending steps (gender, license, dordeza) stay commented out.

In this view model, I restore the import and the branch that sends IDENTITY_MOTHERNAME_BACK_CLICK when the current fragment is MotherNameFragment. I could write a separate back handler, but this `when` over simple names is the established pattern. The test should carry on past the birth date. It should check that "Maria" brings up "Informe nome e sobrenome", and that "Maria da Silva" clears that message and lands in userMotherNameControl.